Objects the game spawns while playing, such as the marker left where a hit lands, take an id that only counts their slot. That id can match a real scene's id, so pressing the action key next to such an object can start an unrelated scene. For example, a hit marker whose id happens to equal the variant stall's scene 411 would open that stall's dialogue in the middle of a fight. Pressing the action key next to a spawned object should play no scene at all, and the combat test should check this so it cannot come back.

In Layer2.trigger, event 31 (the action key) starts the scene whose number equals the object's id whenever no scene is running. It does not check where the object came from. Spawned objects get ids that only count slots, so any of them can collide with a real scene number. The fix in trigger is to skip objects that the code spawned, which is probably what flag 0x4000 marks; I still need to confirm that it is set on every spawned object. I prefer that to a list of object types, because any new spawned type would slip past a type list.

To test this, I need to get hold of a real spawned marker. The helper made in CombatTest only answers whether a matching object exists. It scans GameScreen.sprites up to layerCount for the given type, skips objects with flag 8, and matches on flag bit 31 or on the source. I will have it return the Layer2 it finds, or null, instead of a boolean. The existing callers then compare against null: the hit check with type 101 and the alert check with type 8. Their behaviour stays the same.

In the combat loop, which runs at most 10 times while the enemy has health, I will keep each hit marker (type 37) in a local and assert that it is non-null, as the test does now. After the enemy is down, the last marker is used for the new check. I freeze it so nothing moves or removes it during the check, and set its id to 411, the variant stall's scene. I move it to the player's posX and posY and press KEY_5. After a short wait, I assert that GameScreen.currentScreen is still 0, with the message "no dialogue", and then unfreeze it so the rest of the test runs as before.

The marker would only be null if the loop never ran, and the enemy starts with health, so that should not happen. There is a possible open notice: the loop closes one when currentScreen is 1, so the screen should be back at 0 before the key press. This is worth confirming if the check turns out flaky. The test has to pin down two things: a spawned object carrying a real scene id plays nothing, and ordinary objects still play their scenes, which the other tests already cover.